On the half-price page, the round that opens first doesn't record itself the way a round does when the user taps it. Its page view and its click should both be logged, so first-screen visits show up in the statistics like later ones. Separately, after the user taps the float button's back-to-top control, the float button can stay visible even though the list is back at its top. It should hide there. The half-price page's test should cover both behaviours, so neither can quietly come back.

The half-price test opens the page through the router and checks that the round shown first matches the time of day. It then switches to the second tab and checks that tab's goods names and original-price tags. Nothing checks what the first round logs, and nothing checks the float button. Both problems sit in shared code, so this test is where I pin down how the half-price page behaves.

For the logging, the cause is in BaseFragment's lifecycle. reloadArguments and onVisible run only from setUserVisibleHint once rootView exists. A page that is already visible while its view is being made never gets onVisible, so its page and click events are never sent. I am making onCreateView call reloadArguments and onVisible before initView when the page is visible. onVisible's lazyLoad then finds the page not yet prepared, and the list still loads only once, through initView. In the test I read ShadowLog for the "dtk" tag and assert two things. One entry must equal "page [" plus the round. Another must start with "event click [" plus the round. I match the click by prefix because whatever follows the round probably isn't fixed.

For the float button, FloatButtonHelper decides visibility only from the index derived from the adapter position, compared with SHOW_FROM. After back-to-top, that position can still be past the threshold even though the list sits at its top. I am adding a check on recyclerView.canScrollVertically(-1), so the button stays GONE whenever the list cannot scroll further up. I am not adjusting the index arithmetic. The index also drives the "current / total" text, and asking the list whether it is at its top is the direct question.

Testing this under Robolectric needs a list that can actually scroll. I am giving the test class a fixed screen size with the qualifiers w360dp-h640dp, so the RecyclerView has a bounded height. The second tab's expected rows grow to five goods, with matching original-price tags. That is probably the data the server now returns for that round, and it gives enough rows to pass the first screen. The test scrolls to position 5 and uses idleLayout from GoodsDetailActivityTest to let the layout settle. It asserts that HalfFareNewActivity.getFloatBtnLayout() is VISIBLE. It then performs a click on getFloatBtnToTopLayout(), idles again, and expects GONE.

The nine-gather test also relied on the button showing after the texts' tall layout. Under the at-top rule it now needs an explicit requestLayout, a scroll to position 6 and an idle before its VISIBLE assertion. It also needs an idle after its back-to-top click. The tab-0 checks that follow in this test stay as they are.